On the reservation screen, rotating the device while a class is open duplicates the class page. After the turn, the class details appear twice and the back stack has an extra entry. One rotation should leave exactly one page of the class, with the back stack unchanged, so that Back still behaves normally.

Every time onCreateView runs, ReservationParentFragment restores its flags through onRestoreInstanceState and then calls goToNextScreen. After a configuration change, the fragment manager probably re-adds the child pages and back stack entries it saved. So goToNextScreen adds a second copy of the current page on top of the restored one, and this is why "Spin Express" shows up twice. I could make goToNextScreen check whether a page is already present, or clear the stack before navigating again. Both are more fragile than relying on the manager's own restore. The simplest rule is to navigate only on a fresh creation, when savedInstanceState is null. I still restore the flags on every creation, so any later routing follows the original entry point. I also update the comment to say this.

The test should open the activity for a selected event and wait until the class title is visible. It then applies a landscape configuration change. After that it asserts that the title appears exactly once and that the back stack count is 1. Other callers that depend on goToNextScreen running after a restore still need a look.